Parameter null checks across the codebase go through an unclearly named helper, `xi.q_2.f`, which hides what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see at a glance that it is a null guard. The failure message text should stay the same.

In `NativeAdViewLookup`, both branches of `invoke` call `q_2.f(adView, "this$0")` before reading `customNativeAdView` or `customShimmerView` and calling `findViewById` with the builder's ids. The name `q_2.f` does not say that this is a not-null parameter check, so readers have to look it up. The same call appears in many other classes, including inflaters, view models, listeners and the coroutine module. I want one consistent, self-describing form everywhere, not a local rename in each file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name-string pair, so each call swaps over one for one, and the `"this$0"` label stays as it is.

Where `q_2` is imported, the import becomes `Intrinsics`. Some files call `xi.q_2.f` fully qualified, and those get the fully qualified replacement instead. Other `xi` types such as `xi.o_2` are left alone. The lookup logic itself does not change. I still need to check whether `q_2.f` raises the same exception type and message as `checkNotNullParameter`, and whether anything besides `f` still depends on `q_2`.

A test should check two things. First, kind 0 still returns the `NativeAdView` found by `adsViewId`, and any other kind returns the shimmer layout found by `adsShimmerId`. Second, the lookup returns null when the root view is null.